The favourites screen holds the value it remembers for TV focus as a `Function0`, a callback, and passes it through the scaffold body and the list content under that type. The value is actually the screen's remembered focus requester, the one its TV focus effect targets. Because the type is wrong, anyone reading the screen is misled about what is handed around, and the cast can fail at runtime. The screen, its scaffold body, the public forwarding entry point and the list content should all carry this value as the `FocusRequester` it is.

In `FavoritesScreenKt` the screen reads `impl.rememberedValue()`. When the slot is empty it calls `SimpleRemoteEvent.createSink(impl)`, then casts the result to `Function0` and names it `action`. `createSink` returns a new `FocusRequester` through `ComposeUtils.rememberNewFocusRequester`. A `FocusRequester` is not a `Function0`, so that cast is probably a latent `ClassCastException` on first composition. At best it carries the wrong static type everywhere after. The value then goes into `FavoritesScreen$lambda$11`, into its public forwarder `favoritesContentBody`, into `FavoritesScaffoldLambda.focusAction`, and into the `FavoritesListContent` constructor. All of them declare it as `Function0`.

The fix is to retype the value as `FocusRequester` along the whole chain. That means the cast, the parameters of the private lambda and the public forwarder, the field and constructor parameter of `FavoritesScaffoldLambda`, and the constructor of `FavoritesListContent`. I also update the doc comments that call it a "focus action". One alternative is to loosen the cast to `Object` and leave the signatures as they are. That would hide the real type from the TV focus effect, VpnWatchdog kind 0, which needs a requester to target. Another is to wrap the requester in a `Function0`. That would add an indirection nothing calls. I keep the parameter names (`action`, `focusAction`) so the change stays a type correction and the call sites keep their shape. The import of `FocusRequester` is needed in each touched class, and `Function0` can go where nothing else uses it. In `FavoritesScreenKt` I leave that import alone, since other code in the file may still use it.

The behaviour of the list stays the same: `FavoritesListContent` still ignores the TV flag and the requester. Every other caller of `favoritesContentBody` and `FavoritesScaffoldLambda` still needs a look so that each passes a `FocusRequester`. A test should compose the favourites screen with an empty slot table and confirm that no cast error is thrown. It should also confirm that the instance reaching `FavoritesScaffoldLambda.focusAction` is the same remembered `FocusRequester` across recompositions.